The session query string posted to the in-app web view concatenates stored member values raw. A Korean name, or any value with spaces, ampersands or equals signs, corrupts the parameters the server receives. Each value should arrive intact and percent-encoded, and the test should expect that.

Today get_web_page builds Url_Session by appending each preference (MEM_ID, MEM_NAME, MEM_NICK, MEM_EMAIL, SITE_NAME, SMART_DEVICE_ID, APP_SOFTWARE_VERSION and the others) straight after its key. The result is posted as form data to webView1. A value holding '&' or '=' would split or shift parameters. Non-ASCII text such as the Hangul in MEM_NAME is sent unescaped, so the server probably decodes it wrongly. The right place to fix this is each value. Encoding the whole string would also escape the separating '&' and '='. Uri.encode on every value leaves the keys and separators as they are. It also covers the phone-number fallback in the SMART_DEVICE_ID branch. Whether Uri.encode copes with a null from Get_Pref or get_phone_number still needs a look.

The fragment test currently asserts the literal "&MEM_NAME=김테스트&". That now has to expect the encoded form, built with Uri.encode("김테스트") so the test matches the same encoder rather than a hand-written escape. The "MEM_ID=tester&LOGIN_OK=yes&" prefix check still holds, because those values are plain ASCII and encoding leaves them unchanged.